Fragments shown outside a tab call different HomeActivity methods to set up navigation: resetNavigation, setupNonTabScreen, onPageShownOutsideTab, refreshNavigation, hideNavigation and onChildPageStarted. List loading is split the same way across several request methods. The navigation should behave consistently on every such screen, and the request calls should be uniform so they are easy to maintain.

Today ListFragment, when the "TAB" argument is missing or false, calls homeActivity.resetNavigation(). It loads topics or shop_topics through requestListWithLayout, passing splashView. Sibling fragments do the same job through other HomeActivity methods: setupNonTabScreen, onPageShownOutsideTab, refreshNavigation, hideNavigation and onChildPageStarted. Their loads go through requestListWithLayout, requestListWithFlag and requestShopListPaged. The intent on every non-tab screen is to offer a way back, so I'm settling on one entry point, addBackButton. I'm also making requestList, overloaded on a layout or a boolean flag, the single load call, with requestShopList for shops. That seems better than keeping per-fragment wrappers that only differ in name.

In this file the conditions stay the same. The null or false TAB check and the pageId branches for empty, null or NOTICE are untouched. shopId is still sent even when it is empty. HomeActivity and PageFragment need the new methods, and the old names have to go everywhere, which touches files beyond these. A test should confirm that non-tab starts show the back button, that tab starts don't, and that each pageId still hits the same endpoint.